The API-level checks in the food menu bottom sheet compare SDK_INT against bare integers like 21. That makes it hard to tell which Android release a guard targets and invites mistakes. The guards should name the platform version they mean while behaving exactly as they do now.

In FoodMenuCustomizedFragment, the toolbar setup handles two kinds of host activity: RalbelorMainActivity and RalbelorNotificationActivity. In both, the activity calls setSupportActionBar(toolbar). Then, only when Build.VERSION.SDK_INT >= 21, a navigation click listener is attached. The literal 21 tells a reader nothing unless they already know it means Lollipop. The comment spelling out "API 21 and above" shows people already feel that gap. The project is tidying the same pattern elsewhere, for example the KitKat checks in CabProductListFragment, so this fragment should match.

I'll swap each literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the resulting behaviour are unchanged on every device. I won't drop the guard or change the bound, because either would be a behaviour change that is out of scope here. The listener bodies and the activity-type checks stay as they are. No new test is needed. At most, a check that the navigation listener is still set on the hosts with a device at API 21 or higher would confirm nothing shifted.